The agent area picker's province and district adapters duplicate the same row binding and click handling. Each also ignores the layout it is constructed with and hardcodes its own. Consolidate them so the row logic lives in one place and the layout passed by the caller is actually used.

Today AgentSelectAreaAdapter takes a layoutId argument but throws it away, passing R.layout.item_select_city to CommonViewAdapter. AgentAreaSelectAdapter does the same with R.layout.item_select_area, and it repeats the same convert body word for word: it sets tv_name to the region name and sends id and name to an identically shaped ItemOnClickListener. I want the district adapter to simply extend the province one. That only works if the base honours layoutId, so I'll pass it through to super and reword the class comment: it is now a generic region-row adapter for whatever layout is given, as long as that layout has a tv_name.

Callers now decide the layout, so I need to check every construction site. They should pass item_select_city for provinces and item_select_area for districts. Before, a wrong argument was harmlessly ignored; now it would change what is shown. The district adapter's listener type becomes AgentSelectAreaAdapter.ItemOnClickListener, but code that names AgentAreaSelectAdapter.ItemOnClickListener directly still compiles, since a subclass inherits its superclass's member types. A test should check that each adapter inflates the layout it was given and that a tap passes the bean's id and name to the listener.